On the book detail replay, the speed button is only a small picture, and users cannot tell which speed it means. Show the speed in words beside it, such as "4x". Tapping that word should work like tapping the button and move to the next speed.

Today the detail fragment chooses the speed picture for `iv_replay_speed` in a switch on `DemoPath.Replay_Speed`. The values map as 30 to half, 20 to one, 16 to one and a half, 15 to two, 8 to four, and 4 to eight, and anything else shows normal speed. Nothing spells the speed out. I pick the word's string in that same switch so the picture and the word cannot disagree. Slower speeds (above 8) have lighter pictures, so there the word uses dark ink, and white otherwise. The word must also hide and show alongside the icon in the `State_BtnsHide` handling, or it would be left floating alone. In the layout, a touch on the word has to reach the speed button. The replay fragment's share button probably gets a word the same way, so its parent's visibility needs to follow it.

The test opens a replay of work 201 and checks that a new detail reads "4x". It then waits about 100 ms for the replay tab to lay out, touches the word rather than the icon, and expects "8x". That pins down both the text and the routing of the tap.